The ad show-frequency code uses misleading and sloppy names. `setShowCount` takes its value in a parameter called `currentTime`, though it stores a show count. The ratio weights are held in a misspelled `disTribution`, and the split parts in a cryptic `rAry` indexed by `s`. A reader can easily take the stored value for a timestamp, or misread the weight logic. The names should say what the values are, and the behaviour of counting, weighting and ratio parsing must stay exactly as it is now.

`setShowCount(String adPosition, int currentTime)` writes its argument under `adPosition + "_ad_show_count"`, and only while `isSwitchOn(adPosition)` is true. The value is a count, so `currentTime` invites someone to pass a clock value. I'll call it `count`. In the selection method, the weights come from `parseRatio` into `disTribution`. They are summed into `ratioSum`, then walked with a running `curWeight` until `ratioSum - curWeight < 0`. Spelling that array `distribution` is overdue. In `parseRatio`, `rAry` becomes `ratioParts`. The loop index `s` looks like a string, so it becomes `i`. That `i` does not clash with the for-each variable in the summing loop, because they are in different methods.

I'm keeping this to renames only. The code tempts me to tidy more: `Integer.valueOf(...).intValue()` could become `parseInt`, and the empty catch could log. Either of those mixes a behavioural question into what should be a zero-risk readability pass. The edge cases have to stay as they are. An empty or dash-free ratio returns null. Empty parts stay 0, and unparseable parts keep the array default of 0. A null or empty distribution, a zero show count, or a zero ratio sum all return 0.

Renaming a Java parameter or local doesn't affect callers, so nothing else has to change for this file. The same naming cleanup is being applied in the surrounding loader and settings code. Existing tests, where there are any, should pass unchanged. The tests worth having pin the stored key and the switch gating in `setShowCount`. They should also cover `parseRatio`'s null, empty-part and non-numeric cases, and which index a given ratio string and show count select.